Several helpers on the first screen have names that mislead. "squareComponent" and its properties read as a square sized element, but the root arrangement actually fills the screen. The questions "button" helper sets up a label, and two generically named number setters configure the clock. The screen should keep behaving exactly as now, under names that say what each helper does.

In Screen1, the root arrangement's helpers are being renamed, along with the constants they use: the square component becomes the root arrangement, the shared size becomes a fill-parent value, and a misnamed alignment constant that actually holds the background colour gets a proper name. The questions-label and clock helpers are probably renamed there too. Screen1$frame's apply method dispatches by selector number straight to these static methods. Cases 31, 32, 67, 102 and 103 still call the old names, so the frame stops compiling unless it follows the renames.

I will change only the method names called in those cases and keep every case number as it is. The ModuleMethod selectors are probably bound to those numbers elsewhere, and renumbering would reroute calls. Cases 31 and 32 still reach two identical bodies, and both stay. Case 104 remains Clock1$Timer. A test should invoke selectors 31, 32, 67, 102 and 103 and check that each sets the same component properties as before.